The PlayerAppearance class carries a number of throwaway local variables that only rename something already in hand: a copied equipment array held in a local before being passed straight to setLook, local aliases of this.equipmentIds inside the gender-swap kit loops, a Container alias of the texture override in model building, and a two-step flag/changed pair in updateGender. They make the code harder to follow and obscure which array is being mutated. Please tidy these spots so the code reads directly, with no change in behaviour.

Several methods in PlayerAppearance create a local only to pass it on or use it once. In the copy-from-other method, the equipment copy is stored in `equipment` and then passed to setLook as the second argument, while the other arrays are copied inline. In the gender-swap loops (around the slot loop over 7 slots and the KitCatalog scan) the code binds `int[] ids = this.equipmentIds` and then writes `ids[SlotIndex.indexOf(...)] = 256 + k`. Since `ids` is the same array object, the write already lands in `this.equipmentIds`; the alias just hides that fact from a reader who might think a copy is being edited.

The goal is readability, so I inline each alias. For the setLook call I move the `Arrays.copyOf(other.equipmentIds, ...)` into the argument list. Java evaluates arguments left to right, so the equipment copy is now made after the baseKits copy rather than before it. Both are pure copies of `other`'s fields with no side effects on each other, so the order does not matter. Everything else in that call stays as is, including the null check on `textureOverrides`, the multiplied gender, transformedNpcId and renderSeed values, and the trailing constant.

For the `ids` aliases, I replace each write with `this.equipmentIds[...]`. There are four such loops: three compact ones and one inside updateGender that is interleaved with `guard` checks. The index expression and the `256 + k` value stay identical, as do the `break` and the surrounding `kit != null`, `!kit.hidden` and KitDefinition.matches conditions. One thing I check is that `this.equipmentIds` is not reassigned inside the loop body. If it were, the alias would have pinned the old array and inlining would change semantics. The loop bodies only call KitLoader.getKit and KitDefinition.matches and then write to the array. Neither method is handed the appearance object, so I don't expect either to touch the field, though it is worth a quick look at them.

In the model-building path, `Container selected = override;` is a pure alias passed once to `item.getMerger`, so I pass `override` directly. Nothing else uses `selected`.

In updateGender, `flag` is set to 1 or 0 and then copied into `changed`, which is what later code reads. I declare `changed` up front and assign it in both branches instead. The early `return` when `guard` mismatches happens before either assignment, exactly as before, and `gender` is still updated afterwards. I considered turning it into a boolean, but later code tests `changed != 0`, and a type change would ripple further than this cleanup warrants. I keep it an int and just drop the intermediate.

Nothing outside the file needs to change, since no signature or field changes. For tests, the useful pins are behavioural. First, copying an appearance from another yields independent equipment, baseKits and colors arrays with equal contents, so mutating the source afterwards doesn't affect the copy. Second, switching gender rewrites kit slots with ids in the range 1–2047 (the `> 0 && < 2048` check) to `256 + k` for the first matching non-hidden kit, in the object's own equipmentIds. Third, updateGender with the same gender leaves the equipment untouched.